When several threads set up the harness's logging at the same time, the logger levels go wrong. The first thread to tear down puts every changed logger back to its old level while the other threads are still running and need the temporary level. A thread that starts while another is already open records the temporary level as the "original", so when everything finishes, loggers can stay stuck at the test level. Logger levels should stay at the test level until the last thread closes. Then every logger should go back to its true original level, with inherited levels inheriting again.

Today setupLogging, under loggingLock, walks LogManager.getCurrentLoggers(). For the parent logger named by parentLoggerName, and for loggers counted as its children, it stores each logger's current level in the static mapOfLoggersToLevels with put, then sets the requested level. In the root branch it does the same for the root logger. teardownLogging iterates the whole map, sets every logger back to its saved level, removes this thread's appender, and then clears the map. The map is static and shared, and the comments already admit it: teardown restores every logger saved since the last clear, whichever thread saved it.

That sharing causes two failures. First, thread A tears down and restores levels and clears the map while thread B is still inside its test, so B loses its debug output partway through. Second, if B sets up after A, put overwrites A's entry with whatever level the logger has at that moment, which is A's temporary level. The true original is lost, and after both finish the logger stays at the test level. A parent logger that setupLogging has to create gets no map entry at all. Its level is only handled through the shared parentLogger field, which each setup nulls and reassigns, so another thread can lose it.

One option is to move the map into a ThreadLocal, as the appender and transaction holder already are. That doesn't work, because the loggers themselves are global: A would still restore levels under B's feet, and B would still snapshot A's temporary level. So I want a reference count. I'll add a static loggingOpen counter that setupLogging increments and teardownLogging decrements. Every save uses putIfAbsent so the first, real level wins. Teardown always removes its own appender from every mapped logger, but it restores levels and clears the map only when the count reaches zero. The created parent logger goes into the map as well, with its current level, which is none. The last close then sets it to null and it inherits again, so the parentLogger field only needs to detach the appender. I should check the lines that act on parentLogger in teardown, so that nothing there still resets its level early. I'll also reword the comments on the field and in both methods to say this.

Some edge cases need care. While more than one thread is open, a later setup with a different level simply overrides the earlier one, and nothing puts back the earlier thread's level when the later one closes. I accept that; the point is that the originals come back at the end. The counter is only correct if the decrement in teardownLogging happens under the same loggingLock as the increment. I need to confirm that teardown's body is inside that synchronized block. A teardown without a matching setup would drive the count negative and then never restore anything. That is probably worth a look at the callers, but I won't add guarding beyond that here. Because the map is raw, putIfAbsent relies on the Java 8 default method on Map, which should be fine.

Appender removal stays per thread on every close, so a thread's appender never outlives its teardown. The root branch still adds the appender to the root, and the existing cleanup after the loop still covers it.

A test should open logging on two threads against a logger whose original level is known, plus one with an inherited null level. It should close the first thread and assert the levels are still at the requested level. Then it should close the second and assert the originals are back, including null for the inherited logger and for a parent that setup had to create. It should also check that each thread's appender is gone after its own close.